The rules admin walkthrough example shows listing, editing, nested expressions, rule actions and deployment, but stops before exporting, so nothing demonstrates or exercises exporting rules to a file. It should also walk through an export. Start from the rule list, show the confirmation that lists drafts being left out and why, export, then open the resulting export's details and save the file to disk. Tests elsewhere need to drive that same export flow and reach the example's navigation support, so the flow must be callable from outside the example's package and return the export it produced.

Right now `main` runs a fixed sequence of demonstration steps ending with `deploy()`, and every step goes through the shared `SUPPORT` navigation object. That field has package visibility, so code outside the example's package cannot reach it. An export test in the `pcf` package needs both `SUPPORT` and a reusable way to run "export all" and get the resulting task back. So I'm making `SUPPORT` public and splitting the flow into a public `exportAll()` that returns a `RuleExportTask`, plus an `export()` step that `main` calls after `deploy()`.

For `exportAll()` I go through `RuleExportPageHelper.exportAll(SUPPORT, latestVersions())`, which is the same entry point the rule list uses. `latestVersions()` is probably the existing helper that yields the query of current versions. The helper does not always open a popup. It pushes `RuleExportAllConfirmationPopup` only when the request has excluded drafts, and otherwise exports straight away and goes to the status page. So I check whether the current location's name is that popup, and only then walk through it. Inside, I create three `ExportExclusionsPanelSet` sections, let the popup's `def_onEnter_2`, `_4` and `_6` initialise them, print each one, and confirm with `action_0`.

Printing a section goes in a small `showExclusions` helper. The panel may be hidden when its group is empty, so the helper returns early unless `visible_22()` holds. Otherwise it prints the section title from `value_0` and then one line per exclusion from `value_21`, iterating the widget for each row. The draft and exporting columns are themselves conditional, so I print `value_14` and `value_18` only when `visible_4` and `visible_5` say those columns are shown. That way the output matches what a user would see, not every field.

The export helper returns nothing and navigates away, so I can't take the task from its return value. Instead I read all export tasks through the controller's `createExportTasksQuery()` and take the last one. That assumes the query returns tasks in creation order, which I should still confirm in the query support. `startExport` adds a task to a bundle even when there is nothing to export (it only sets a failure reason), so after confirming there should always be at least one task. If someone later allows cancelling the popup, the list could be empty, or the last task could belong to an earlier export.

In `export()` I push `RuleExportDetailsPopup` for that task and print who started it (`value_3`), the status (`value_9`), and whether it has data (`visible_1`). I render the exported rules through a `RuleListPanelSet` set up by `def_onEnter_12` and the existing `showRuleList`. Then I trigger `action_2` to send the file to the web client. The file should land under the `gw.webclient.dir` property, falling back to `target/webclient`, named by the task's file name, so I print its path and length. Finally I cancel the popup so later steps start from a clean location stack.

A test should pin down that an approved rule is exported while a draft-only rule is left out. The task's exported versions should equal just the approved head version, the details status should read "Completed" with one exported entry, and the saved file should contain that rule's element. Pointing `gw.webclient.dir` at a temporary folder keeps the output out of the build tree. A second test should check how excluded drafts are grouped by deployment history.